The add-URL dialog in the home item click listener still uses the old dialog configuration names, `resId`, `setWidth` and `bindClick`. The dialog library now exposes `layoutId`, `setWidthRatio` and `action` instead, so the listener needs updating to compile and to keep the dialog's layout, 0.8 width, 0.3 dim and button handling.

In the `R.id.iv_add` branch, the code builds a `DialogAddUrlBinding` dialog through `bindDialog`. It sets the layout with `resId` and the width share with `setWidth(0.8f)`, and wires the cancel and confirm clicks in `bindClick`. `CommonBindDialog` now has `layoutId`, `setWidthRatio` and a nullable `action` lambda taking the binding and the dialog. The other dialog setups have moved to these names, so this call site is stale.

The fix is a straight rename to `layoutId`, `setWidthRatio` and `action`, with the same values and the same listeners. `setDim(0.3f)` keeps its name. I could use `onBind { }` instead of assigning `action`, but assignment matches the sibling setups. Ratios are fractions of the screen, so 0.8f still means 80% width. The height ratio stays unset and falls back to wrap content. A check should confirm that the dialog inflates `dialog_add_url` and that cancel and confirm still get their listeners when the view is created.